The null-check calls in this WAV helper and in other classes go through an opaque helper class, x9.k_2, with methods named f, e and b. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two values for equality. We want these call sites to use the standard, self-describing Kotlin intrinsic checks, so the code reads plainly and is consistent across the project. Behaviour, exception types and messages must not change.

In the WAV helper, wavDurationMs first checks that bytes is non-null through x9.k_2.f. It then accepts lengths from 46 to 2880044 inclusive. The header-building path checks each getBytes result and the final header.array() through x9.k_2.e before concatenating with j9.l_2.s0. The other classes use the same helper in three ways: f on parameters, e on expression values and b for equality. Judging by the argument shapes, f probably is checkNotNullParameter, e checkNotNullExpressionValue and b areEqual. That mapping is what I rely on, so I still need to confirm that the helper's bodies really match those intrinsics and throw the same exception types with the same message formats.

I replace each call with the matching call on kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are ("bytes", "getBytes(...)", "array(...)"). In this file I write the fully qualified name at each call site, as the other call sites in the file already do, rather than add an import. In b_2 the x9.k_2 import is replaced by an Intrinsics import. I don't touch the length bounds, the 480000 limit, the even-length requirement, the header fields or the "Failed requirement." exception. Further call sites across the project need the same treatment, and after that I still have to check whether x9.k_2 has any callers left before deciding what happens to it.

A test should cover three cases. Passing null to wavDurationMs still throws the same null-parameter exception. A valid 16-bit mono buffer still returns the same duration. Header building still produces a 44-byte header whose RIFF size equals the data length plus 36, followed by the data unchanged, and it still rejects empty or odd-length input.